The listener that hides loading spinners after an image load still uses the old in-house image-loading callback. Its methods are for failure and cancellation. It also reads view-binding fields and a zoomer loading flag that no longer match the current bindings and view model. Image loading now goes through Picasso, so the listener must plug into Picasso directly. The zoomer's loading flag and each holder's spinner should clear whether an image loads or fails. Otherwise spinners stay on screen over loaded images, or the code no longer builds against the new bindings.

Today HideProgressOnErrorListener implements ImageLoadCallback, and kind selects what it acts on. onFailure and onCancelled have identical switches. For kind 0 they call loading.update(false) on the FragmentImageZoomer's view model. For kinds 1, 2 and the default they cast a holder's binding.progressBar to ProgressBar and set it to 4, which is INVISIBLE. Nothing runs when a load succeeds, because success is not one of the callback's methods.

The loaders now hand this object to Picasso. ImagePagerAdapter, for example, builds it with kind 1 before its Picasso request. So the class has to implement Picasso's Callback. That means onError(Exception) and onSuccess(). I map the old failure body to onError, and the old cancelled body to onSuccess. This also gives the behaviour we actually want: the spinner clears on a good load too. I keep both bodies identical and adjust the doc comment so it says failure and success must change together. The class name stays as it is, even though it now reacts to success as well.

The bindings have moved on. ImageViewHolder now holds an ImageviewPageradapterBinding, and its progress view is imageviewpageradapterPvActivity, already typed as a ProgressBar, so that cast goes away. For ImageVariationViewHolder the field to use is spinner, and for GalleryViewHolder it is footer. I keep the ProgressBar casts on those two. I still need to check that footer really is the gallery's progress view and not some other footer element. The zoomer's view model now exposes loading through getLoading(), so the flag is cleared with setValue(false). setValue is main-thread only; Picasso callbacks normally arrive on the main thread, but that is worth confirming.

Edge cases: the target is an untyped Object, so a kind that does not match its target throws ClassCastException. Every caller must pair kind and target correctly. Any kind other than 0, 1 or 2 is treated as a gallery holder. A test should cover each kind with both onSuccess and onError. For kind 0 it checks the zoomer's loading value ends up false. For the others it checks the holder's spinner ends up INVISIBLE, not GONE, so the layout keeps its size.